MaskManager and DoodleManager each keep their own private copy of the same recursive directory-deletion helper, which they use to clean up a half-unpacked folder after a failed unzip. This duplicated cleanup logic should live in one shared place, so that both managers behave the same and there is only one helper to maintain.

Today MaskManager has a private deleteDir(File) and DoodleManager has a private deleteRecursively(File). The two methods have identical bodies. Each lists the children of the File, recurses into them when listFiles returns non-null, and then calls delete on the file itself, ignoring the result. Both are used in only one way. When FileUtils.unzip throws IOException, the code wipes the target folder so that a later call unpacks from scratch, and then returns null (in MaskManager) or the unparsed infoConfig (in DoodleManager). FileUtils already hosts unzip, so it is the natural home for a path-based deleteAll. Putting it there also lets every call site drop the new File(...) wrapping, and MaskManager no longer needs its java.io.File import.

deleteAll in FileUtils probably has to be added or checked to confirm it takes a String path. It should keep the same semantics: handle a path that is missing or is a plain file, recurse into nested directories, and not throw when a delete fails. A test should pin down that a nested directory tree is fully removed and that a missing path is a no-op.